Several skinned views fetch themed colors and drawables through a skin-support helper class named `e`, using single-letter methods like `e.g`, `e.l` and `e.m`. Readers can't tell what these calls do. The views should call the skin-resource helper under a readable, self-describing name, with unchanged behavior.

In MinutesChartView the dashed guide paint gets its color from `e.g(getContext(), R.color.tag_border_color)`. The import is `skin.support.content.res.e`. Its purpose is unclear from the name. From the usage it probably returns a color resolved for the current skin. The same pattern runs through other views: `e.g` for colors in CommonAgreementView, DataErrorView and CustomTitleBar, `e.l` for drawables in TabPageIndicator, and `e.m`/`e.i` for target resource ids. I'll move every call site to `SkinCompatResources`, with `getColor`, `getDrawable` and `getTargetResId`. Keeping a thin alias over `e` would leave two names for one thing, so I won't.

This file only needs the import and the one color lookup changed. The dash pattern, stroke width and paint setup stay as they are. The other views need the same import swap. I still need to check that `SkinCompatResources` exposes these static methods with the same signatures. Mapping both `e.m` and `e.i` to `getTargetResId` especially needs that check. No behavior should change, so the test to pin down is that the compile succeeds and the guide line still takes on `tag_border_color` under each skin.